The exercise list code is hard to read. The bundle key for the exercise category is a bare string literal. The profile binding checks pass magic numbers like 2, 1 and 3. The tabs are built from raw category ints. The callback used to load the list is named joinCallback, as though it handled joining. Replace these with names that say what they mean, without changing behaviour.

Right now ExerciseListFragment.newInstance stores the category under the literal "ExerciseType". The page loader reads it back through ExerciseTypes.KEY_TYPE, so both sides should use that one constant so they cannot drift apart. I need to check that KEY_TYPE really equals "ExerciseType", or that every reader goes through it.

The field joinCallback is an ExerciseListCallback and the loader posts it to EXERCISE_ALL. It serves the list request, not joining, so I'm renaming it to listCallback and updating the loader's reference.

BindingChecker.isProfileComplete(2, 1) becomes the ID_CARD and PHONE constants. InfoFragment's 3 becomes WECHAT. These must keep the same values, and the mapping must fit the toasts, which ask for phone plus ID card, and WeChat for withdrawal. ExerciseFragment's tabs use TYPE_LEVEL and TYPE_TOP_UP in place of 1 and 2. Those values also have to stay exact, because the tab order has to match the titles.

Nothing should change at runtime. A test should pin down that newInstance round-trips the category through KEY_TYPE, and that the constants keep their old numbers.